IntroScreenActivity's null checks go through a helper class, e7.h, whose name and methods (d, h) say nothing about what they do. A reader cannot tell that h.d("getString(...)", value) checks a getString result for null, or that h.h("binding") reports a binding that was never initialized. Sibling screens such as LanguageActivity and the click and task classes are being moved to the standard Kotlin runtime checks. This screen should follow, so the checks are readable and consistent across the app, with the same checks at the same points and the same names in any error.

IntroScreenActivity guards two things through e7.h. Every string from getString is passed to h.d with the label "getString(...)": the componentName in showLayoutWithText, and the four title and description pairs given to IntroPages.create. When this.binding is null, onCreate calls h.h("binding") and then throw null. The checks do their job. The trouble is that the class and method names are unclear, so anyone reading the intro flow has to look up e7.h to learn that one method is a non-null assertion on an expression and the other is the uninitialized-lateinit error.

The fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullExpressionValue for the string checks and throwUninitializedPropertyAccessException for the binding checks. The sibling files are using exactly these, so this screen matches them. I also looked at SettingsClickListener, which uses a NullChecks class with readable names. I am not copying that, because Intrinsics is where the other files are going, and a second local wrapper would split the codebase again. I could also drop the string checks, since getString is unlikely to return null. I won't, because the goal is the same checks at the same points, not fewer.

The argument order is the one thing to watch. h.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Every call has to be swapped, and the "getString(...)" text stays as it is. The throw null after each throwUninitializedPropertyAccessException stays too. The method always throws, but the compiler does not know that, so flow analysis still needs the explicit throw. The import of e7.h gives way to the Intrinsics import. Nothing else in the file depends on e7.h that I know of, but I will search before removing it. Whether e7.h can be deleted for good depends on the other files, including the ones still being converted, so that needs a separate look.

Existing behaviour should hold, though I should confirm that e7.h.d and e7.h.h throw the same exception types as the Intrinsics methods. Tests should check two things. If binding is left null, onCreate throws an UninitializedPropertyAccessException that names "binding". In the normal path, the intro pages are still built in order, each page keeping its own image, title and description ids. Beyond that, a compile and a quick launch of the intro screen should show whether any swapped argument pair went wrong.